The Impala query manager tests and some of the code they exercise are full of casts that do nothing: `(long)` wrapped around `getMillis()` results that are already longs, and casts to `ImpalaQuery`, `AvroImpalaQuery`, `AvroImpalaRuntimeProfile` or `WorkResponse<ImpalaQuery>` on values whose static type already matches. These casts trigger redundant-cast warnings, clutter the assertions, and hide which types the APIs really return. The goal is to drop every cast the compiler does not need, with no change in behaviour, so the code reads cleanly and the warnings go away.

Several assertions in the query manager tests compare an expected number with something like `response.getItems().get(0).getStartTime().getMillis()`, and each one casts that value to `(long)` first. The cast probably made sense at some point, but now `getMillis()` returns a primitive long, so the cast changes nothing. The same pattern shows up with object casts. The result of `ImpalaQuery.fromProfile(testProfile)` is cast to `ImpalaQuery`. `getOnlyElement(...)` on the queries and profiles maps is cast to `AvroImpalaQuery` and `AvroImpalaRuntimeProfile`. In `ImpalaQueryManager`, `oldResponsesMap.get(...)` is cast to `WorkResponse<ImpalaQuery>`.

The cause is that the declared types are already precise. `fromProfile` returns `ImpalaQuery`. The response maps are typed so that `values()` gives `AvroImpalaQuery` and `AvroImpalaRuntimeProfile`. `oldResponsesMap` is parameterised with `WorkResponse<ImpalaQuery>` as its value type, so `get` gives the right type with no unchecked cast. I should check each of these declarations before removing the matching cast. If any of them is still raw or typed `Object`, removing its cast would break compilation. The compiler will tell me right away if I get one wrong.

I want to remove the casts, not suppress the warnings, because suppression leaves the noise in place and keeps hinting that the types are looser than they are. I also won't change the expected values into `5000L` literals. With the cast gone, `assertEquals(5000, long)` widens the int to long and resolves to the `assertEquals(long, long)` overload, which is the overload the cast was steering toward. Comparison semantics stay the same.

The main risk is overload resolution. If `getMillis()` returned a boxed `Long`, removing `(long)` would make the call ambiguous between `assertEquals(long, long)` and `assertEquals(Object, Object)`, and it would not compile. So I need to confirm that `getMillis()` returns a primitive long. That is true for Joda-style instants, which the `new Instant()` call nearby points to, but I'll still look at the actual type. The object casts carry no risk at runtime. Removing a cast the compiler accepts without it cannot change which method runs, and a cast that always succeeds never throws.

The same cleanup probably applies to other files with the same pattern, so I'll go through the rest of the module and fix them in one pass rather than leaving some warnings behind. Nothing outside the test file and the manager's continuation lookup should need changes for behaviour.

No new tests are needed. The existing ones already cover this: the ordering checks on completed queries by descending end time, the executing-query start times, the single completed query ending at 10000, the `fromProfile` counter update, and the admin fetch that returns one query and one profile. All of them should compile without the redundant-cast warnings and pass exactly as before, and that is what I'll confirm.